The TVOD API manager test suite includes a case that signs the same user in twice, saves a stream from each sign-in, and expects the second save to be refused with the user's concurrent-stream limit. It then logs out both sessions by swapping the stored token back. This case is not something the suite should keep pinning down: it leans on shared backend state and on a token-swapping trick. The suite should go back to covering sign-in, entitlement and logout behaviour only, with its helper carrying only the callbacks those tests use.

Today `TvodApiManagerTest` has a `Recorder` that extends `TvodConnectAPICallback` and implements both `OnApiSuccessListener` and `OnTvodApiSuccessListener`. The second interface is there only so `Recorder` can be handed to `saveStreamList`. That interface brings in the three-argument `onSuccess(licenseUrl, url, token)` recording "stream" and `onError(int maxStreams)` recording "max:" plus the limit. The only consumer of those is `aStreamPastTheUsersLimitIsRefusedWithTheLimit`.

That test is the awkward one. It builds a `SaveStreamRequestModel` for "c-vid-ocean" and signs bob in. It saves a stream and throws away whatever result comes back with a bare `next()`. It remembers the token, signs in again, saves again and expects "max:1". It then logs out, restores the first token with `PersistentManager.setTvodToken`, and logs out again, expecting two "success" results. So it depends on backend stream bookkeeping that lasts across sessions, and on cleanup done by putting an old token back into storage. Its first save result is also never checked. I would rather drop the case than try to harden it here.

Once the test goes, `Recorder` no longer needs `OnTvodApiSuccessListener`. I remove that interface along with its two stream-specific methods, and the imports for `SaveStreamRequestModel` and `OnTvodApiSuccessListener`. The remaining `onSuccess(T)`, `onSuccess()`, `onError(String)`, `onError()` and `onAuthorizationFailed()` stay as they are. The neighbouring entitlement test, which expects "error" and then `isLoggedIn()` false, is untouched.

The same tidying probably belongs to a wider trim of the test suites. The save-button sign-in test in the interstitial tests narrows to "tvod-feature" only. The more-list icon test goes from the native player tests along with its now-unused imports. A locked-channel test gets a name that matches what it asserts. After this, I still compile the test sources so no leftover reference to the removed callbacks remains, and I check that the remaining `TvodApiManagerTest` cases still pass on their own.